The "free ad" click handler on the upgrade screen reaches its hosting activity through a one-letter call, `upgradeFragment.j()`. Nobody reading it can tell that this means "the activity this fragment is attached to." The same call appears in the connectivity check, the ad-eligibility check, every reward-ad provider branch, the toast and the offline dialog. The upgrade screen's listeners should use the standard androidx Fragment accessor for the host activity, so the code is readable and matches the rest of the screen. Behaviour must stay exactly the same: same connectivity gate, same provider switch, same messages.

Today `onClick` takes `upgradeFragment.j()`, casts it to `ConnectivityActivity` and reads `connected`. If connected and a `remoteConfig` exists, it checks `shouldShowAd` with the same object. It then switches on `getRewardAdSelected()` to set up an admob, facebook, startapp or unity reward ad. Each branch passes that object as the context, and the default branch shows a "Please check ad selected" toast. When offline, it calls `showMessageDialog` on the cast activity. Everywhere, `j()` is used as "give me the host activity," but the name says nothing, and the other listeners on this screen need the same clean-up.

The fix is to call `getActivity()`, the androidx `Fragment` method, wherever `j()` appears in this listener. I don't want a local helper or a cached activity field on the fragment. A helper would just rename the unclear call again. A cached reference could outlive the attachment. `getActivity()` is what the neighbouring code is moving to: `UpgradeNowClickListener` now stores it in a `FragmentActivity` local, and `NewAlbumDialogFragment` passes it to `shouldShowAd`. Using it everywhere keeps the screen consistent. I leave the provider-specific types alone, including the unclearly named rewarded-ad class `c.f.b.c.a.x.a_2` and the request builder, since their renaming is separate work.

The same substitution has to happen in the sibling listeners that take `upgradeFragment`. `UnityAdsListener` uses it for `shouldShowAd` and `UnityAds.show`. `StartAppAdListener` uses it in its failure toast and also swaps its logging call to `Log2.log`. `UpgradeNowClickListener` uses it as well. Leaving any of them on `j()` would make the screen inconsistent. It might also fail to compile if the fragment's base class changes underneath. The branching, the strings and the order of ad setup stay untouched. The admob branch still assigns `upgradeFragment.admobRewardedAd`, the facebook branch still attaches `RewardedAdListener`, and the startapp branch still sets `StartAppAdListener` and `VideoRewardListener`.

A test should check that behaviour is unchanged through the hosting activity. With `connected` false, a click shows the "Network is offline. Please turn it on!" dialog and starts no ad. With `connected` true and `shouldShowAd` returning false, each provider value builds its ad against the fragment's activity and makes the progress bar visible. An unknown provider hides the progress bar and shows the toast. It is also worth checking that a click does nothing beyond the connectivity check when `remoteConfig` is null.